In the payment-detail section of the printed report, each line builds the formatted amount and then appends an empty string to it. That concatenation is noise that makes the printing code harder to read. It should go, and the printed output must stay exactly the same.

For each payment record, the loop prints a three-column row through MyPrintUtils.printThreeData. The columns are the time part (or "无"), payway plus mark, and fnum.format(Double.parseDouble(paymoney)) followed by +"". fnum is probably a DecimalFormat, so format already returns a String, and appending "" only creates an extra String with the same contents. I should still check the type of fnum to be sure that is true. The same expression appears in both branches: the one that uses the time from paytime and the "无" fallback. Both need the same edit so they stay consistent.

This is a no-op cleanup. I'm not touching the parsing or the column layout, so the text passed to printText should be character-for-character identical. A test would pin that down. It would feed a sample paymoney through both branches and check that the string handed to printText does not change.